The listener for the toolbar's right button (icon or text) is stored in a field called `onHighlightClick`. That name says nothing about which control it drives, so it misleads anyone wiring up the right-side action. Give it a name that matches the right button and the `setRightButton`/`setRightIcon` API.

In `TabActivity`, when a `RowOptions` sets a right action, the code shows either `actionBarRightText` (if `rightText` is non-empty) or `rightButton` with a tinted `rightIcon`. Both get `options.onHighlightClick` as their click listener. `RowOptions.setRightButton` also fills `onHighlightClick`. The other listeners follow a plain position naming: `onTitleClick`, `onLeftClick`, `onDismissClick`. "Highlight" is the odd one out. Its meaning is unclear, and it hides the fact that it is the right-side handler.

I'm doing a straight rename to `onRightClick` rather than adding an alias field. Two fields for one button could drift apart. This is a public field, so every assignment has to move at the same time: `GalleryFragment`, `WebViewFragment`, `HashFragment`, `ProfileFragment` and `RowOptions.setRightButton`. Anything else still writing `onHighlightClick` should fail to compile, which surfaces leftovers. Behaviour stays the same. A test should check that both the right text and the right icon still call the listener passed to `setRightButton`.